In the refuse dialog's single-button mode (operation 1), the local variables are named `view1` and `v1`, which say nothing about what they hold. Rename them so a reader can tell they are the divider between the buttons and the "I see" label text. Behaviour must stay exactly the same.

When `getOperation()` returns 1, the dialog hides `ensureButton`. It looks up `R.id.view_fc_per_fragment_dialog` and hides that view too. It then sets `cancelButton`'s text to `fc_dialog_ble_refuse_i_see`, so one acknowledge button is left. The trouble is the names: `view1` sits right next to the inflated `view`, which invites confusion, and `v1` hides that it is a label string. The view being hidden is probably the divider between the two buttons, since it is hidden together with the ensure button. I'll call it `buttonDivider` and the string `iSeeLabel`.

I could inline the string into `setText`, or drop the local for the view and hide it in place, but named locals explain the intent better, and that is the point of this work. It is a pure rename: no ids, resources or control flow change, and the builder return is untouched. Nothing else needs to change and no new test is called for. A UI check would only confirm that operation 1 still shows one button labelled "I see".